The server list fragment calls several methods by short, unclear names: `v()` on the recycler view's adapter, `o1()` on the fragment itself, and `a`/`b` in its menu provider. These names probably do not match the RecyclerView, Fragment and MenuProvider APIs the code is built against. If so, the file either fails to build or its menu overrides never run.

The fragment should use the proper library methods so that it builds and behaves as intended:

- item counts for the empty-state check, the setup flow and the list state
- the hidden check before refreshing in `onResume`
- the menu prepare and close callbacks

Right now the fragment asks the remote list's adapter for its size through `v()` in three places. `updateEmptyState` uses it to decide whether to return early or call `hideEmptyHint`. The `OobeActivity` launch uses it to fill `EXTRA_INITIAL_DEVICE_COUNT`. The adapter observer uses it to push a count into `serverListState.setItemCount`. `onStart` and `onResume` call `o1()` to log whether the fragment is hidden, and `onResume` also checks it and only calls `startRefresh` when it returns false. The anonymous `MenuProvider` overrides `a` and `b` and delegates to `MenuProvider.super.a`/`b`. None of these names is clear, and they probably do not exist on the actual `RecyclerView.Adapter`, `Fragment` and `MenuProvider` types. The public names there are `getItemCount()`, `isHidden()`, `onPrepareMenu(Menu)` and `onMenuClosed(Menu)`.

The fix is a straight rename at each call site to the library methods with the same meaning. I map `a` to `onPrepareMenu` and `b` to `onMenuClosed`, keeping the super delegation. I considered adding local helper wrappers, but that would just add another layer of unclear names. Calling the real API keeps the `@Override` annotations honest. It also means the compiler catches any signature mismatch.

The behaviour should stay the same as intended. The null-adapter guards are unchanged, so a missing adapter still yields 0 for the OOBE extra and still falls through to `hideEmptyHint`. The observer still returns early when the adapter is null. The Javadoc on `updateEmptyState` and the comment in `onResume` name the old methods, so I update them to match. That comment also refers to `O1(false)` as the path that starts the refresh otherwise. I leave that reference alone here, but it still needs a look to confirm which method it means. I should also check the rest of the file for other uses of `v()` or `o1()` that this pass might miss.

A test should pin down the following:

- `onResume` calls `startRefresh` only when `isHidden()` is false.
- `updateEmptyState` hides the hint when the adapter is null or empty, and leaves it when there are items.
- The OOBE intent carries the adapter's item count, or 0 without an adapter.
- The list state receives the adapter's count when the observer fires.
- The menu provider's prepare and close callbacks are actually invoked by the menu host, which shows they now override the interface methods.